ModuleProviderA's fallback still builds a SealedClassSerializer for zendesk.analyticskit's AnalyticsValueType, a library type that this app never constructs itself. Every numbered case has already been moved out into the set-aside library-cases file. The fallback should go there too, so the provider no longer creates library serializers and the app's build no longer depends on those classes.

Right now ModuleProviderA.invoke has an empty when over caseIndex. Every index therefore falls through to the fallback. That fallback builds a SealedClassSerializer named "zendesk.analyticskit.android.model.AnalyticsValueType" over c_2 and its five subclasses. The serializers line up with the subclasses by position, and c_2.e_2 is wrapped in an ObjectSerializer. The numbered cases up to 27 already sit in the kept-aside cases file, which stays out of the build. Since the fallback is also a library serializer, it belongs next to them. I'll copy it verbatim under a comment marking it as the else branch. I'm moving it rather than rewriting it, so the positional pairing of subclasses and serializers stays exactly as it is.

In the provider, invoke then returns null for every caseIndex. That is the honest outcome once nothing app-owned is left. The SealedClassSerializer, ObjectSerializer and to.c_2 imports move into the cases file with the code. Callers that cast the result probably need a look, since one of them might expect a non-null serializer. A test should pin down that invoke returns null for any caseIndex, including ones outside 0..27.